The extended-function menu dialog calls `activity.openMenuItem(menuPosition)` on its host activity for ordinary entries, but `BaseActivity` has no way to open a home-menu entry. The dialog cannot work from any screen. Picking an entry should open the right screen for that entry's type, whichever activity hosts the dialog.

In `ExtendedFunctionDialogMenu`, two entries with specific ids go to the Premier League and Danet VOD screens through `Navigator.open`. Every other entry is handed to `activity.openMenuItem(menuPosition)`. That call needs a home on `BaseActivity` so any subclass can host the dialog. A bare host like the test's `MenuHostActivity` then works too. I'll add the method there. It looks up the `MainMenu` at that index in `DataStore`'s menu items and chooses a `Navigator.Destination` by `getType()`. "livetv" opens LIVE_TV, "user_account" opens SETTING, and anything else opens VOD. The entry is passed along each time. Types are compared case-insensitively. An unknown type falls through to VOD, not to an error. An out-of-range index or a null type would still throw, so callers should pass a valid position.

The dialog now also uses `Navigator.open`, `getSelectedMenuIndex`, and the API helper's `getMenu`, so `DataStore` needs the matching getter. The test should check three things. The dialog loads the server's menu into its grid. It keeps the list in `DataStore`. Clicking the first entry starts `VODFinalActivity`, since that entry is probably a plain VOD type.